Some names in the message API are unclear. The static accessor that returns a Message's element list is called listOf, and the one that sets it is called buildPartial0. Neither reads like the matching pair that ListMessage already has, getElements and setElements. The builder for ListMessage is called MessageBuilder2, which says nothing about what it builds. Give these clear names that match each other so callers and tests read consistently. Keep the behaviour exactly the same.

Right now Message has a static listOf that hands back message.elements, and a static buildPartial0 that assigns that field. ListMessage already pairs getElements with setElements for the same job. The builder that ListMessage returns from newBuilderForType(), toBuilder() and newBuilderForType(BuilderParent) is MessageBuilder2. So one concept goes by two sets of names, and the number suffix hides the builder's purpose. I'll rename Message's pair to getElements and setElements, and rename MessageBuilder2 to ListMessageBuilder. Renaming beats adding aliases: aliases would leave two names for one thing, which is the confusion I'm trying to remove. The bodies stay the same: the getter returns the field and the setter assigns it.

The renamed builder keeps its current API, create(), addElement, mergeFrom, getElementsCount, clone and clear, along with the (parent, null) constructor that ListMessage uses. ListMessage's three builder-returning methods change their return types. Every caller has to move over. In the tests that means the ListBuilder test, the messageBuilder2 test and the repeated-field-builder test here, plus the codec round-trip tests. Other callers of buildPartial0 and listOf, probably the generated builder code for Message, still need a search so nothing is left pointing at the old names.

No behaviour changes, so the tests only need to compile and pass with the same assertions. Building and then reading back gives the expected element counts. Merging into a builder that already holds one element gives two. A truncated input still throws InvalidDataException and leaves one parsed element. A clone is independent of its source. The first element still writes out as the bytes 8, 1.